In the test code, some local variables have names that say too little or mislead. In TopicRulesTest one is called `purchase` but holds the purchase view model, not a purchase. The test is harder to read than it should be. Rename such locals so each name says what the value is. Test behaviour must not change.

In `textTypedWhileTheAnswerIsOnItsWayStaysAndTheSentQuestionIsSaved`, `purchase` holds the `InAppPurchaseViewModel` fetched from `GlobalContext`. It is passed as a parameter when building `SummarizeTextViewModel`, next to a local already named `viewModel`. A reader could take `purchase` for a purchase record. The clearer name is `purchaseViewModel`, which matches the type and fits the naming of `viewModel`. The value then goes into `parametersOf` under its new name. The order of parameters and the activity and text arguments stay exactly as they are.

The same kind of cleanup belongs in the related test helpers. In RatingTest, `activity` actually holds a shadow, so it becomes `shadowActivity`. In the tile-opening helper, `title` holds an index, so it becomes `titleIndex`. These are purely local renames with every use updated, so there are no edge cases. No new test is needed. The existing tests should simply compile and pass as before.